Analytics page names are hard-coded Chinese string literals, repeated in each activity's onResume and onPause for both the Umeng and Tencent analytics calls. A typo in any one copy silently breaks the start/end pairing and splits a page's stats. Each page name should be defined once, shared by all its call sites, with unchanged values so existing reports stay continuous.

In ChildRecipeActivity, onResume calls MobclickAgent.onPageStart and StatService.trackBeginPage with the literal "幼儿食谱". onPause calls MobclickAgent.onPageEnd and StatService.trackEndPage with the same literal. That is four copies in one class, and the comment already warns that the names must match. Other activities follow the same pattern with their own names: mailbox details, explain-statement detail, baby attendance details, kindergarten style and class dynamic details. Event IDs passed to MobclickAgent.onEvent are also literals. I want a shared constant per page in the common utils package (AnalyConstants), and to reference it from every call site. For events, I'll use the YouMengEventID holder, which probably already exists but still needs a check.

A per-class private constant would also keep onResume and onPause in step. It would not stop two screens from drifting apart, though, and it would not give one place to audit every page name. The main risk is changing the reported value, so each constant has to hold exactly the old string, e.g. PAGE_CHILD_RECIPE stays "幼儿食谱". Otherwise historical analytics data splits. Every affected activity needs the import. A simple test should check each constant's value against the old literal.